The mobile player screen's shared icon-lambda holder doesn't build. Its object is named `ComposableSingletons$MobilePlayerScreenKt`, which can collide with the class the Compose compiler generates for that file's lambdas. It also refers to the old capitalised DorrerixColors names, which have been renamed to lower camel case. The file should compile again and look the same as before.

This file keeps one shared instance per composable lambda in an object. The first lambda draws a rounded lock icon labelled "解锁" and tinted with `DorrerixColors.GoldPrimary`. The object's name, written in backticks, is exactly the class name the Compose compiler creates for MobilePlayerScreen.kt's lambdas. If both exist, the build probably fails with a duplicate class. DorrerixColors has also switched its members to lower camel case (`goldPrimary`, `textMuted`, and so on), so the old capitalised reference no longer resolves.

I'll rename the object to an ordinary identifier, `MobilePlayerComposableSingletons`. I'll also extend the doc comment to explain why it must not match the generated name, so nobody renames it back. The tint becomes `goldPrimary`, and the other lambdas in the object probably need the same lowercase update. Callers of the object by its old name also have to change, and I still need to find them. A compile of the mobile module is the real check. The lock icon's label and colour should stay as they are.